The history loader extends an unclear base class, `android.support.v4.c.a_2`, and overrides one-letter methods such as `b`, `d`, `k`, `o` and `q`. It also calls `h`, `m` and `l`. Nobody can tell which loader lifecycle hooks these are, so the class is hard to read or change.

It should extend the support library's `AsyncTaskLoader`, with the standard lifecycle names. Its request-building calls should match the current `QueryBuilder` helpers. Screens that own the loader should be able to change its filter, which restarts paging from offset 0.

Right now `HistoryLoader` subclasses `android.support.v4.c.a_2`. The one-letter overrides map onto the `AsyncTaskLoader` contract:
- `d` does the background fetch through `fetchHistoryPage`.
- `b` takes a result and appends it through `addItems`.
- `k` either redelivers cached items or calls `m` to start a load.
- `o` clears `loading` and calls `l` to cancel.
- `q` calls `super.q()`, then `o`, then drops `items`.
- Inside `addItems`, `h()` guards delivery to `super.b` with a copy of the list.

So I am renaming the base class to `android.support.v4.content.AsyncTaskLoader`. The methods become `loadInBackground`, `deliverResult`, `onStartLoading`, `forceLoad`, `onStopLoading`, `cancelLoad`, `onReset` and `isStarted`. The behaviour stays identical. The other loaders in the project (another `HistoryLoader`, `PayHistoryLoader`, `SupportTicketLoader`) get the same treatment so they read alike.

The overrides have to match the new base class's names exactly. A leftover `b` or `q` would compile as an unrelated method, and the real lifecycle hook would then silently do nothing. The same goes for `super.deliverResult` inside `addItems`. It must keep calling the superclass version, not our override, or it would recurse back into `addItems`.

`fetchHistoryPage` currently calls `QueryBuilder.encodeParams` and `QueryBuilder.buildQuery`. These move to `toJson` and `encryptMap`, which the sibling loaders also move to. I should check that `QueryBuilder` exposes those and that the old names have no other callers. The order stays the same: the inner map is serialised into the parameter entry, then the outer map becomes the form data.

`setFilter` loses its `private` modifier so the owning screen can reset paging with a new search term. `SupportTicketLoader.resetState` gets the same change. I need to look at the callers.

A test should pin down the lifecycle:
- Starting with cached items redelivers a copy without forcing a load.
- Starting with no items forces a load.
- Reset leaves `items` null and `loading` false.
- After `setFilter`, the next request is sent with page 0.